On the sports category screen, when no tab was stored and the first response resolves to a tab other than Matches, that tab shows data from a request that loaded only matches. Also, if the first load fails, the screen never leaves its initial state. Tabs other than Matches should show their own data, and a failed first load should show the error screen.

In the success branch of the flow in SportsCategoryViewModel, the tab is resolved from the response and state such as leaguesState is updated. When currentTab was null at request time, though, the request fetched only matches. So if the resolved selectedTab is, for example, leagues, that tab is filled from a matches-only response. I'll call fetchSportsCategory again after the state update when currentTab is null and selectedTab is non-null and not CategoryTab.Matches. The second request then has a stored tab, so it doesn't trigger another refetch. A test should check that exactly one extra fetch happens for a non-Matches tab and none for Matches.

In catch, only error is set now, so a first-load failure leaves screenState where it was. I'll set it to SportsScreenState.Error unless it is already MainContent, so content that is already on screen stays visible and a loading or empty screen shows the error. Tests should cover both cases.